The buy-bike contract describes getBuyBikeState as taking an order identifier, but callers actually pass a purchase type string. That misleads anyone implementing or calling the presenter. The parameter name and the docs should say "type" so the contract matches how it is really used.

Right now IBuyBikeContract documents its view as a purchase status lookup "by order", and getBuyBikeState(String order) carries a Javadoc saying it takes the order identifier. The value callers pass is a purchase type, so the name and comments describe the wrong thing. I'm correcting the view's summary comment, the presenter's Javadoc and the parameter name to "type". The signature stays a single String, so implementations and callers still compile. Changing the argument to an int or an enum would force edits throughout the codebase and is not what this cleanup is for.

This is a wider pass over the contract interfaces: bindCard, SubID, firstVerify, dealBack, uploadOffInfo and others are getting parameter names that match what is really sent. Implementations of getBuyBikeState probably still name their parameter "order" and should be renamed to match. It is worth checking that no implementation treats the value as an order id. There is no runtime behaviour to test. At most, a compile check that presenter subclasses still override getBuyBikeState(String).